The UI tests each carry their own copies of small helpers: starring a competitor's match row, opening the user menu, typing into a field, waiting to land back on the competitions screen. Each copy walks the view hierarchy or waits in its own slightly different way, so a layout or flow change means fixing several files. The notifications test also fakes incoming pushes its own way, by building the messaging service directly. I want these steps shared by all tests and written once, and I want push delivery in the notifications test to go through the same test device path as the rest.

The notifications test defines a static `deliver` that builds an `Intent` with the Firebase messaging action, copies each key/value pair in as an extra, and drives `MpnListenerService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. It also has a private `star` that climbs three parents from the competitor's text view and clicks `R.id.favorite_star_off`. `LiveAndMyGamesTest` has the same walk split into `row` and `tapStar`. `UserMenuTest` has the identical inline expression, plus its own `openMenu`, `type` and `backToCompetitions`. `AppTest.signIn`, `BonusTest` and `CompetitionsScreenTest` each tap `user_account` and wait with slightly different conditions.

The cause is simply that these helpers grew per test class. I am moving them into `AppTest` as protected methods: `openMenu`, `type`, `backToCompetitions`, `row` and `tapStar`. `signIn` and `signInFromChooser` then use them too. I keep the stricter waits. `openMenu` checks for both `UserMenuActivity` and the `user_menu_sign_in` button. `backToCompetitions` checks for `CompetitionsActivity` as well as the Premier Division line, which makes `signInFromChooser` stricter than its current screen-text-only wait. `CompetitionsScreenTest` currently waits only on the activity type, so it now also waits for the sign-in button. That should hold, since the menu shows it.

For pushes, I build a `LinkedHashMap` in the same key order and hand it to `device.deliverPush`. That drops the direct service construction and the `Intent`, `Robolectric`, `View` and `R` imports. `deliver` stops being static, because it needs the `device` instance. I still need to check that `deliverPush` ends up in the listener service the same way `startCommand` did. It should run on the same thread or looper, so that the later `notifications()` assertions still see the posted notification.

Only the helper calls change, so the `device.waitFor` calls and the MPN group checks that follow them stay as they are. The three-parent walk is still tied to the row layout, but now only in one place. The existing tests pin this down. Starring Lakeshore Wanderers must still add and then remove `matchNotifV2_5101071_1`. Starring Port Alder must add `matchNotifV2_5102070_1`. A delivered goal push must still produce the expected notification text. `UserMenuTest`, `BonusTest` and `CompetitionsScreenTest` should pass unchanged apart from calling the shared helpers.